When a ContextSchema.Builder is copied from an existing schema and new translations are added, the source schema's translations change too. Copying a schema and extending it should leave the original's translations exactly as they were. The two schemas should stay independent, just as they already are for statements.

The copy constructor goes through the setters. Statements get copied there, but translations(...) keeps the caller's map by reference. The comments say so outright. So when a builder made from a schema calls addTranslations, the put lands in the very map the source schema still holds. The source's getTranslations then shows languages it was never given. The fix is to copy in translations(), the same way statements are handled, using IBusUtils.copyMapOrNullIfEmpty. Sharing on purpose has no value once the copy constructor exists. Copying inside the Builder(ContextSchema) constructor alone would leave direct callers of translations() exposed. I'll also update the Javadoc and the inline comment.

The inner per-language maps probably stay shared after the copy. That is fine as long as addTranslations only puts new top-level keys, but I want to check that it does. The copy keeps key order, and an empty map probably becomes null. The test builds a French-labelled schema and copies it, then adds German. It asserts that the original still holds only "fr" and that the copy lists "fr" then "de" in that order.